The DI dispatcher in package app.di6 imports Koin's Kind and BeanDefinition under misleading aliases, DefinitionKind and SubscriptionSource. Nothing about these types is a subscription source, so anyone reading a module registration has to decode the alias before they can tell it is an ordinary Koin bean definition of factory or singleton kind. Sibling DI files carry the same kind of misleading aliases. I want the file to use the real Koin type names so the registrations read plainly. Behaviour must stay exactly the same: the same scopes, qualifiers, kinds, factories and registration calls.

Today ModuleDispatcher is a Function1 that switches on an index. Each branch casts its argument to Module, builds definitions and registers them. Each definition is either wrapped in FactoryProvider and passed to register, or passed to FactoryRegistration.subscribeWrapped, SingleRegistration.registerSingle, DefinitionRegistration.registerSingle or DefinitionRegistration.registerFactory. Every definition is built as SubscriptionSource(scope, SomeType::class, qualifier, factory, kind), with the kind taken from DefinitionKind.Factory or DefinitionKind.Singleton. Both names are only import aliases, for org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.

The trouble is entirely in the naming. "SubscriptionSource" suggests an event or stream concept. Since one of the helpers is called subscribeWrapped, a reader could easily take the alias for a separate abstraction and go looking for its declaration. "DefinitionKind" is less misleading, but it still hides the fact that this is Koin's own Kind enum. The sibling files in app.di.modules2 and elsewhere use aliases that are outright wrong, such as a notification publisher imported as AppDataManager. Those are being cleaned up in the same pass, so this file should match.

I considered keeping an alias with a better name, such as KoinKind. There is no collision to avoid here: the file imports nothing else called Kind or BeanDefinition. So the plain names are the clearest choice, and they match the import style the other files are moving to. I will also not introduce a small helper that builds the definitions. That would change the structure of every branch, when the goal is only readability, and it would make the review much harder to check line by line.

The edit is purely mechanical. I drop the `as` clauses on the two imports. Then I replace every DefinitionKind with Kind and every SubscriptionSource with BeanDefinition, including the local kind, singletonKind and factoryKind values. Everything else stays untouched: constructor argument order, qualifiers (named keys, TypeBinding keys, and the keys returned by DefinitionRegistration.registerFactory), factory indices and the registration helper chosen in each branch. Before renaming, I need to check that no local variable or other import in this file is already named Kind or BeanDefinition. I also need to check that SubscriptionSource and DefinitionKind appear nowhere else in the file outside the branches I touch, since a missed occurrence would break the build once the alias is gone.

The aliases are file-local, so no other file depends on them. The helper signatures in FactoryRegistration, SingleRegistration and DefinitionRegistration take the real Koin types and need no change. The sibling files make the same kind of rename independently. They probably just need to compile together, with no remaining references to the removed aliases.

Since nothing changes at runtime, the useful check is a test that loads the modules this dispatcher builds and resolves a sample of the registrations. It should cover the named "userNavigationPath" Meta factory, the ServerSettingsStore singleton bound as its extra types, and the ScreenDependencies definitions keyed by view model class. It should confirm that the kinds are unchanged, factory versus singleton. A Koin module verification over the whole graph would pin this down more broadly, and the project build itself catches any leftover alias reference.